Presenters across the modules build on MVP base classes from several different packages, for example app.common, app.client.common and base. Each package names its accessors and callbacks in its own way: getActions, createDataSource or getApi, getListView or getMessageView, onFailure, ToastUtil.showToast or show. Because of this, each presenter reads differently, and shared code cannot be relied on. The wanted outcome is for every presenter, including ThyNotePresenter, to depend only on the common base layer under com.xx.common. That layer uses one naming convention for reaching the view, the model and the presenter's own contract, and one error callback name. Behaviour stays as it is.

ThyNotePresenter currently imports BasePresenter, ApiCallback and ToastUtil from app.common. It exposes its list actions through getActions(). It reaches the model with model.createDataSource() and the fragment with getView().getListView(). Its network callbacks override onFailure, and on a failed delete it toasts with ToastUtil.showToast(error). The paging logic increments page while page < totalPage and otherwise calls finished(). The delete success path passes the original position and the server's result string to removeItem. All of this is sound. The only problem is that it targets the old base API, and that API is being replaced by com.xx.common.base.

In the unified base, each layer is reached through getContract(): the presenter's own actions, the model's data source, and the view's callbacks. ApiCallback's failure hook is onError, and ToastUtil's method is show. So the work here is to switch the three imports and rename every call site. That means getActions becomes getContract, createDataSource becomes getContract, getListView becomes getContract, onFailure becomes onError, and showToast becomes show. CouponPresenter, PrivilegePresenter and DreamPublishPresenter follow the same pattern, which confirms the convention.

I am keeping the existing structure: the anonymous ListActions, the callback shapes and the null checks on getView(). Reworking the paging or the delete flow at the same time would mix a behavioural change into a mechanical one. The fetch failure callback stays empty, and the delete failure still toasts only when a view is attached. The refresh flag still passes straight through to showList.

Things to confirm: ThyNoteModel must return its data source from getContract() and still offer fetchPage and deleteNote. ThyNoteFragment must return the ListView contract from getContract() with showList, finished and removeItem. Any caller of the presenter's old getActions probably needs renaming as well. A test should pin the behaviour with a fake model and view. Fetching below totalPage should increment page and forward items with the same refresh flag. Reaching totalPage should call finished(). A delete success should call removeItem with the original position and the result string, and a delete error should reach the toast.